The VIP payment fragment no longer builds against its base fragment. It still reaches the host activity and the presenter through the old field names, `activity` and `presenter`. The base class probably exposes these now as `mActivity` and `mPresenter`. Several other screens and view holders have the same mismatch with their base classes.

Please bring the payment fragment in line with the current base-class field names so the project compiles again. The screen should behave exactly as it does today: pricing, concession and coupon handling, the monthly plan flow, pay results and tracking.

The payment fragment extends FZBaseFragment with a FZVipPayContract.Presenter type argument. Throughout its setup, listeners and callbacks it reads two inherited members, `activity` and `presenter`. The context goes to the status-bar helper, the ProgressDialog, FZEmptyView, the LinearLayoutManager, ContextCompat colour lookups, the image loader, toasts, broadcasts and the web-view intents. Retry, price selection, concession and coupon state, balance checks, the pay call, UPay.setCallback and the tracking parameters all go through the presenter.

The companion edits point to a naming change in the base classes. Other fragments move from `activity`/`presenter` to `mActivity`/`mPresenter`. The login activity moves from `mContext` to `activity`. The course video holder moves from `mContext` to `context`. So the members this fragment relies on have probably been renamed in FZBaseFragment, and every unqualified reference here now fails to resolve.

I could add forwarding getters or keep old-named aliases in the base class. That would leave two names for the same object and make the base class inconsistent with the other screens being updated. Renaming every use site keeps one convention across the codebase, so I replace each `activity` with `mActivity` and each `presenter` with `mPresenter`. No logic changes. Conditions, arguments, the 29/75 cover ratio, request code 1 and the pay-way type check stay exactly as they are.

Some spots need care. Anonymous inner classes like the retry listener, the adapter's holder factory, the item click listener, the scroll listener, the coupon callback and the balance dialog's onConfirm all read these fields through the outer instance. They must use the new names too, or they will fail to compile. The onClick switch mixes `R.id.img_back` with fully qualified `com.prilavex.peiyin.R` ids. I leave those ids untouched and only touch the field references. The tracking code compares the presenter against null on the first read only. That is existing behaviour I am not altering in a pure rename, so the condition carries over with the new name.

Other places must change alongside this one. These include other fragments, such as the home hot list on FZListDateFragment, the activity moving to the `activity` name, and the view holder now using `context`. There are probably more subclasses that still use the old names. After this file, a full build is the quickest way to find them. I also need to check that no local variable or parameter named `activity` or `presenter` shadows a field in this class and gets renamed by mistake. `getHostActivity` should simply return `mActivity`.

For verification, compilation is the main check. Behaviourally, a test or manual pass should confirm several things. Retry shows loading and calls subscribe. onResume registers the presenter with UPay and refreshes the user only when refreshOnResume is set. Choosing a monthly price is refused with the unsubscribe toast when isCanMoon is false. A balance payment shows the confirmation dialog before calling pay. Pay success sets RESULT_OK on the host activity and finishes it. The title bar should switch styles when the scroll offset crosses the status-bar height.